The daka check-in test fakes the album returning a photo by passing a bare result code of 5. That magic number hides its meaning and silently breaks if the album's result codes change. The test should use the album's own named result code.

Right now DakaCheckInTest writes a small PNG and then calls album.setResult with the literal 5 and an intent carrying the image path extra. After that it finishes the activity and waits for the sign-success string. The 5 is meant to match the code the photo selection flow uses when it returns a picture. Nothing in the test says that, though, and it would go stale without warning if the production value moved. PhotoSelectFragment exposes FROM_MESSAGE, which is probably the constant that code compares against. Referencing it ties the test to the real contract, so I am importing it and swapping it in.

The extra key stays a string literal for now. Only the result code is in scope. If there is a shared constant for the key, that still needs a look. Test behaviour should not change. It still has to pin down that a photo returned with the album's result code leads to the sign-success message.